When the ringtone category grid's view is recreated, for example when returning from the back stack, the grid comes back empty until the data is fetched again. The items already loaded should stay visible across view recreation, so users do not see a blank screen and a reload.

In the view setup, the fragment builds its GridLayoutManager with 4 columns and always assigns a fresh RingtoneClassifyAdapter(null) to m_adapter, then attaches it to m_recyclerView. The fragment instance can outlive its view, and m_adapter is a field, so any items refreshData put into the old adapter are thrown away each time the view is rebuilt. The grid then starts empty again. My fix is to create the adapter only when m_adapter is null and otherwise reattach the existing one. I could instead re-run refreshData on every view creation, but that means a needless fetch and an empty flash. Keeping the adapter keeps the data the fragment already has.

One thing to watch: addItemDecoration goes onto the new RecyclerView each time, so decorations do not stack. Still, anything in the adapter that holds on to old view references needs a look, and so does any code elsewhere that assumes m_adapter starts fresh. A test should recreate the fragment's view after data has loaded and check that the grid still shows the same items without calling refreshData again.